NumberSpinner still extends the old Widget2 base class and builds its minus and plus buttons from ButtonWidget. The rest of the UI package is moving to the renamed widget hierarchy. Bring the spinner onto that hierarchy so it keeps compiling and behaving as before.

Right now NumberSpinner extends Widget2. It holds a TextInputField plus two ButtonWidget fields, decrementButton and incrementButton. The constructor adds each one with addChild and gives each an ActionListener that works through the enclosing NumberSpinner. The package is renaming its types: Widget2 becomes Component and ButtonWidget becomes TextButton. LanguageWidget, DialogBase, SmsForm and EventForwarder already use the new names, and EventForwarder now checks for TextButton when handling "State" property changes. Once the old classes are gone, this file stops compiling. The fix is a straight rename of the superclass, the field types and the two constructor calls. The addChild calls, the NonDigitFilter on valueField and the listeners stay the same.

I keep the change to a rename and leave the logic alone. That depends on Component and TextButton having the same API as the types they replace, which is probably true but worth checking. Some files that are not part of this set may still use Widget2 or ButtonWidget, and those need a look too. A test should build a spinner, press the decrement and increment buttons, and confirm the value still changes as it did before.